The quiz search screen's result observer is out of step with the rest of the search code. It still goes through the fragment's generic `binding` instead of the quiz fragment's own `binding7`. It dismisses the loading placeholder through opaque `c.g.a.d` calls, and it prepares the list through a separate helper. Now that the fragments expose a typed skeleton field and their own bindings, this observer should work the same way the assignment search observer does. When results arrive, the refresh spinner should stop, the placeholder should be hidden once, and the list should be set up and filled from the quiz fragment's binding.

On each emission, `AssignmentSearchObserver.onChanged` stops the swipe refresh. It then calls `a()` on the fragment's skeleton placeholder if one is still held and nulls the field, so later emissions skip that step. Next it builds a vertical `LinearLayoutManager` and prepares the `RecyclerView` through `RecyclerViewSetup.prepare`. It adds the divider decoration, creates the adapter with `showLoadMore` on only when the page holds exactly 10 items, and installs the adapter, the layout manager and the pagination listener. Every step that touches a view first reads `fragment.binding`.

The fragment is moving off `BaseFragment` onto `LoadingFragment`, where the inflated binding is `dataBinding`, and its own cast copy lives in `binding7`. So `fragment.binding` is the wrong thing to read and probably no longer resolves at all. The skeleton field is now typed as the library's `SkeletonScreen`, so the old `c.g.a.d` type and its `a()` call no longer fit. The clear way to dismiss it is `hide()`. The fragment fields are getting `@JvmField`, so this Java class can keep reading and writing them as plain fields and needs no getters. I'm pointing every binding read at `binding7`. The sibling `RecyclerSetupObserver` already reads `binding5`, its own fragment's field, rather than the shared one, so this keeps the two observers consistent.

For list preparation, the sibling observer replaces its equivalent helper call with `setHasFixedSize(true)` directly. `RecyclerViewSetup.prepare` probably does the same thing, but that is worth a quick look before I drop the import. Calling the `RecyclerView` method directly removes the dependency on a helper whose behaviour isn't obvious from its name. Everything else stays the same: the null checks around the binding and recycler, the page-size check that turns load-more on, and the shared layout manager passed to the scroll listener. The comment above the skeleton block still says `a()`, and I should update it to match `hide()`.

A test should emit two result lists in a row. It should check that the swipe refresh stops each time, that the skeleton is hidden only on the first emission, and that the field is null afterwards. It should also check that the recycler view gets fixed size, the divider, the adapter and the vertical layout manager, and that `showLoadMore` is true for a 10-item page and false for any other size. Finally, with `binding7` null, the observer should neither crash nor touch the list.